Image loading across the app calls Glide through opaque entry points such as `c_2.f(...)`, `c_2.b(this).a()` and `c_2.c(activity).c(activity)`. These names say nothing about what the calls do, which makes the screens hard to read and maintain. Every call site should use Glide's public, self-describing API, and backgrounds, posters and banners should load and clear exactly as they do now.

In this activity, `onCreate` loads the settings background image into `binding.backgroundImage` with `c_2.f(getApplicationContext())`, followed by centerCrop, disk caching, a crossfade and skipMemoryCache. `onDestroy` calls `c_2.b(this).a()`. From how these are used, `f` appears to produce a request manager and `b(...).a()` appears to clear Glide's memory cache. I'll swap them for `Glide.with(getApplicationContext())` and `Glide.get(this).clearMemory()` and change the import from `com.bumptech.glide.c_2` to `com.bumptech.glide.Glide`. The request chain stays exactly as it is, so cache strategy, transition and target don't change.

I could keep `c_2` and only add comments, but that leaves every call site hard to read. The same calls appear in the registration-success screen, several activities' `onDestroy`, adapters, the anime details observer, edit-profile and the home fragment, so they all have to move together. Where the code casts to `GlideRequests` and chains methods like `q()`, `T()`, `Z()`, the result of `Glide.with` probably needs to stay castable to that type, and that needs a check. The two-step `c_2.c(activity).c(activity)` collapses to `Glide.with(activity)`. A test should confirm the background still loads into `backgroundImage` and that `onDestroy` still clears memory without throwing.